The recharge screen registers click handlers on its pay-way and coupon adapters through an unclear method name, `w1`. The adapters' documented API names this `setOnItemClickListener`. Calls that rely on names like this are hard to read and can break when the adapter library changes. Tapping a payment method or a coupon amount must still reach the same handlers as before.

In RechargeActivity, `exchangeAdapter` holds the WeChat and Alipay pay-way entries and `couponAdapter` holds the amount tiles in the grid. Each gets its item-click handler through `w1`, passing `onPayWayItemClick` and `onCouponItemClick`. The surrounding code already calls readable methods such as `addData` and `setAdapter`. `w1` is the odd one out: it is an unclear name for what is plainly the item-click registration. Other screens are moving their `w1` and `c` calls to `setOnItemClickListener` in the same pass. So I switch both calls here to `setOnItemClickListener` and keep the same method references. I am not wrapping `w1` behind a local helper, because that would keep the unclear name alive.

The handler signatures stay the same, so the method references should still compile against the listener interface. It is worth confirming that the adapter base class in use exposes `setOnItemClickListener` with that shape. A quick check should pin down that tapping the Alipay row and tapping a coupon tile still call the right handler with the correct position.